A demand can only be published with a description, a deposit, a location and the forward/privacy choices. There is no way to attach pictures. Users want to add photos from their gallery when they publish a demand. The pictures should be uploaded first, and the demand should be saved with a reference to each one, kept in the order the user picked them.

Today `createDemand` calls `api.saveDemand` directly with the device id, the demand fields and the content type. Latitude goes before longitude, and the price is scaled by 0.01. It then composes the response-data and network transformers and adds the description check in `doOnSubscribe`, so the check runs at subscription before anything goes out. To send pictures, `createDemand` takes a list of files. Each file is uploaded to Qiniu, and the resulting keys are passed to `saveDemand` as a repeated `urls` field, which the API interface also needs. I use `concatMap` over the files rather than `flatMap` so the uploads run one at a time and the keys keep the picked order. `toList` then collects them. An empty list still gives an empty key array and a single save.

One edge is thread handoff. The upload's thread is released, and probably interrupted, once the upload finishes. If the save ran on that thread it could be cut short, so I give the inner save its own `networkTransformer`. The description check stays last, so it still runs before any upload starts. `PublishActivity` has to collect the picked paths and pass them in. A test should check that the uploaded keys reach the save request in order and that an invalid description uploads nothing.